The recipients factory in the select-recipients screen reads SelectRecipientsFragment.MIGRATION into a local that is never used, and imports DatabaseMigration2 only for that read. This clutters the code and ties it to the migration class for no reason. The dead read and import should go, with no change in behaviour.

In RecipientsFactory, the default branch assigns SelectRecipientsFragment.MIGRATION to a local `migration` that nothing reads. It then builds a RecipientsHeaderAdapter from the fragment, its adapter value and a case-1 factory. The DatabaseMigration2 import exists only for that local. RecipientsItemAction has the same pattern in cases 0 and 2. The fragment is also being reworked, with `adapter` now exposed as a @JvmField lazy, so it makes sense to drop these leftover reads in the same pass rather than keep them in line with whatever MIGRATION becomes.

Reading a static field does nothing visible here. The only possible side effect is class initialization of the fragment, and that is probably already triggered by using `this.fragment`. So removing the local and the import changes no behaviour. I also need to check that no other code still relies on MIGRATION before deciding whether the field itself can go. A test should confirm that the default case still returns a RecipientsHeaderAdapter wired to the fragment's adapter, and that case 1 still inflates a SectionTitleBinding.